The DSLLineOrderData response adapter and the operation variable adapters no longer match the model classes they serialize. For fields that carry a fragment, the models now name the property after the fragment type it holds, not after the field. Variable properties are now spelled like the GraphQL variable, for example customerProductID. Operations should also serialize their variables through the adapter's regular toJson entry point. The adapters need to follow these names so the module compiles again. The JSON sent to and read from the server must stay exactly the same.

Today the adapter for DSLLineOrderData builds its nested objects with constructor arguments named after the field. LineAddress gets lineAddressFragment, Contact gets contactFragment, PreviousTenant gets tenantFragment and CurrentOwner gets ownerFragment. Each toJson reads the same names back. The model classes probably name these properties after the fragment type instead, so these references no longer resolve. The property for LineAddress and CurrentOwner becomes dSLLineAddressFragment, and for Contact and PreviousTenant it becomes dSLLineContactFragment. The odd lowercase "dSL" prefix comes from lowercasing only the first letter of the fragment type's name. It is unusual, but it is the name the models use, so the adapter has to use it too.

I could rename the model properties back to the field-based names instead. The rest of the codebase is moving the other way, though. The variable adapters switch from customerProductId, productId, simId, numberId and productIds to the ID-capitalised spellings. The operations call the variables adapter's toJson rather than serializeVariables. Going against that would leave this adapter as the only one out of step. So I rename only the constructor arguments and the property reads in this file. The local variables filled in fromJson, such as tenantFragment and ownerFragment, can keep their names because they are only local bindings.

Nothing about the wire format should move. Each toJson still writes "__typename" and then hands the fragment's adapter the same writer, with no writer.name call in between. The output therefore stays flat. Each fromJson still builds the nested object from __typename plus the fragment read from the same object. The variables adapters keep their JSON keys, such as "customerProductID", "productID", "simID", "numberID" and "productIDs". Only the Kotlin property they read changes. Two pairs share a fragment type: PreviousTenant and Contact both hold DSLLineContactFragment, and CurrentOwner and LineAddress both hold DSLLineAddressFragment. Their properties therefore carry identical names across different classes. That is fine because each belongs to its own nested class, but I need to be careful to pair each class with the right fragment adapter.

Beyond this file, the other variables adapters and operation classes need the same treatment. Other hand-written adapters or call sites may still read the old property names. That could include UI code that reads contactFragment or ownerFragment from DSLLineOrderData. Those still need a search across the project, since the compiler will only catch them once they are built together.

A test should round-trip a DSLLineOrderData payload that includes lineAddress, contact, previousTenant and currentOwner through fromJson and toJson. It should check that the output JSON matches the input, flat and keyed the same. It should also check that each nested object exposes its fragment under the new property. For variables, a test should serialize one operation, for example DailyBillsQuery, and assert that the emitted key is still "customerProductID" with the expected value.